The product details screen crashes or misbehaves when the details or seller responses are incomplete. A product with no categories, or a seller response with no offers or an empty offers list, crashes the screen. A missing member discount percent wrongly shows a "was" price. Size and pack variant products are sometimes still added to the recently viewed list, because the variant type is read before it is known. The screen should tolerate these missing fields without crashing, show no struck-through price when there is no real discount, and keep size and pack variants out of recently viewed.

Several spots in `DetailsViewModel` assume the backend always sends complete data. The brand lookup does `response.categories!!.forEach`, which throws when the field is absent. The seller handling calls `offers?.get(0)`, which throws on an empty list. It also uses `offers!!.forEach`, which throws on a null list. The `beforePriceOff` branch tests only `memberDiscountPercent != "0"`, and a null value passes that test, so `wasPrice` is returned for products with no member discount. Each of these is a local fix. I switch to `?.forEach` and `getOrNull(0)`, and require `memberDiscountPercent?.isNotEmpty() == true` in addition to the "0" check. For categories, a null list leaves `categoryCode` as "", which `getBrandProducts` already receives today when no code starts with "HY". For offers, an empty or null list builds an empty seller list.

The recently viewed filter is more subtle. It reads `_productDetailResponse.value?.data?.variantType`, and its own comment admits that this is null before a details response arrives. Null is not in `restrictedVariantTypes`, so the product is recorded. `addAndUpdateRecentlyViewedProducts(model)` is called while the response is still being processed, so the flow probably has not been updated with the new data yet. Size and pack variants then slip through. I could try to move the flow update earlier. But that changes when observers see the response, and other code may depend on that order. Instead I keep a private `viewedVariantType` field. I set it from `response.variantType` right before calling `addAndUpdateRecentlyViewedProducts`, and the filter reads that field. This ties the check to the exact response being recorded, not to whatever the flow holds.

There are edge cases. If `variantType` is legitimately null in a response, the product is still recorded, the same as for any type outside the restricted set. On the seller path, `getOrNull(0)?.code.toString()` still produces the literal text "null" when there are no offers, and that text still goes into the composite cart key. I am not changing that here, but it needs a separate look.

Tests should pin these cases down. A details response with null categories must not crash, and must call the brand lookup with an empty category code. Seller responses with null offers and with an empty offers list must not crash and must yield an empty seller list. When the first discount condition fails and `memberDiscountPercent` is null or empty, `beforePriceOff` must be null, while a non-zero value still yields `wasPrice`. A response whose variant type is "LuluSizeVariantProduct" or "LuluPackVariantProduct" must leave the stored recently viewed list unchanged, even on the very first load.